Several helpers in the file utility class misbehave or leak resources. Getting a file's size opens a stream that is never closed. Deleting a directory crashes if its contents cannot be listed. Moving a file without the rename path copies it but leaves the source in place. Copying can leave the input stream open. Saving a bitmap reports success even when compression fails, and can leave the output stream open on error. These helpers should release every stream they open. Move should really move. Failures should show up as a false result rather than a crash or a false success.

Each problem here has a local cause. The size helper creates a FileInputStream just to call available() and drops it without closing, so a try-with-resources block is enough. The directory branch of the delete helper loops over file.listFiles() directly. That returns null when the directory is unreadable or is an I/O error, which gives a NullPointerException, so I return false instead. In the move helper, the fallback branch returns whatever copyStream returns, so the source survives. After a successful copy I delete the source and return the result of that delete, and return false when the copy fails.

In copyStream's finally block, inputStream is closed only when fileOutputStream is non-null, and only if closing the output did not throw first. I close each stream independently with closeQuietly. I use that helper in the bitmap saver too, so it probably already exists in the class; I need to confirm it does and that it ignores null. Because copyStream closes its input, deleting the source right afterwards should not collide with an open handle.

The bitmap saver ignores the boolean from bitmap.compress. I assign that result to ret. The saver also closes os only on the success path, so I add a finally block that closes it quietly. A second close after a normal close is harmless.

Tests should check that move leaves no source file, that a failed copy returns false, and that deleting an unlistable directory returns false without throwing.